The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This does not match how Android exposes view IDs and probably breaks the build. The bindings should resolve every child ID through R.id so the lookups compile and find the right views.

ItemFttbDiagnosticsBinding.bind checks its children in order: startDiagnosticButton, then startDiagnosticSubtitle, then startDiagnosticTitle. Before each findChildViewById call it assigns the ID to `id`, and it breaks out of the missingId block on the first null, so the exception names that missing view. Every one of those assignments reads from R.ViewIds. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real generated class, and that reference is the fault.

The fix is only to change the qualifier to R.id. The lookup order, the labeled-break control flow and the error reporting all stay as they are. The same wrong reference shows up in many sibling bindings, such as FragmentDetailedPagerBinding, ItemRouteBinding and LayoutToolbarBinding. They need the same correction, including the ones whose resource names use underscores, like tv_title and web_view. Any remaining R.ViewIds references across the project still need a search. A test should bind a layout with one child missing and check that the exception names that child's resource name.